The card-dispute step 2 screen no longer builds against the shared screen framework. The base entry activity, the service launcher callback, the selector view, the combo picker, the page navigator and the session store now expose different types and method names. This activity still overrides and calls the old ones, and it still imports helpers from `app.core` and `core`. The screen needs to compile and behave exactly as before. That covers the card, then term, then transaction flow, opening the dispute selection list and reading its result, the term picker dialog, and moving on to step 3. It also has to stay in line with the other entry screens that get the same treatment.

This activity extends BaseTransactionEntryActivity and overrides a set of hooks under their old names: `applySavedData`, `onLayoutReady`, `onSubmit`, `createContentView` and `getHowToType`. It also uses helpers that are being retired. `ServiceLauncher.SuccessCallback` takes an `onSuccess` method. `ComboPickerDialog` takes a `ComboItemSelectListener` with `onItemSelected`. `AccountDetailNavigator` provides `launchServiceAndFinish` and `navigateToPage`. `SessionStore.get` reads values, and `IntValued` is the how-to type. SelectorView access goes through `getDataObject` and `getDataSource`, and focus is cleared with `clearContentFocus`. The base class and these helpers now use other names, so the `@Override` methods no longer match and the calls no longer resolve.

The fix is a mechanical move onto the current API, not a redesign. `applySavedData` becomes `read`, and `onLayoutReady` becomes `IconCompatParcelizer`, which still calls super. `onSubmit` becomes `getMediaId`, `createContentView` becomes `isPlayable`, and `getHowToType` becomes `i_`, returning `collectSwipeEvent`. The service callback becomes `ServiceLauncher.ItemReceiver` with `RemoteActionCompatParcelizer`. Selector reads use `A_()` and `B_()`, and `getToken()` replaces the focus clearing. The combo picker becomes `setFocusedView`: the listener is set through `RemoteActionCompatParcelizer` with a `setFocusedView.write`, the callback is `MediaBrowserCompat$CustomActionResultReceiver`, and the dialog is shown with `read()`. The navigator becomes `setAlignmentMode`, and session reads go through `setExitTransition`. The pension and cancel-entry screens are getting the same mapping, so I keep the names consistent with them. I don't invent local wrappers or adapters. The other activities call the framework directly, and a shim here would be the only one of its kind.

Two places deserve more than a rename. First, `navigateToPage` took an explicit request code from `NavigationTarget.findRequestCode("cs//crds/dispute/disputeselection")`. The new `IconCompatParcelizer(path, arguments, params)` takes no code. `onActivityResult` still branches on `requestCode == 1200`. I need to confirm the new navigator derives the code from the path and that it comes out as 1200 for this page. If it doesn't, the selection result is silently ignored.

Second, `SessionStore.get` maps here to `setExitTransition.IconCompatParcelizer`, while the debt payment screen uses `setExitTransition.write`. Both the selected items and the current-term or account-summary lists are read from `setAllowEnterTransitionOverlap` keys after returning from the selection page. I need to check which accessor is a plain read and which, if either, removes or consumes the entry. The behaviour of reading `selectedDisputableItems` before the type check must hold for both dispute types.

Everything else should stay exactly as it is. The three-state flow keeps its current order: SHOULD_SELECTED_CARD fetches types and terms, then the transactions are fetched, then step 3 opens. The term value is sent only when the type is not CURRENT_TERM. Only the two lists are copied into the existing step-2 output. The step 3 path, "cs//crds/dispute/step3", stays the same and still finishes this screen, now through `setAlignmentMode.read`. `getSelectedValue` still returns null when nothing is chosen. The unused `app.core` and `core` imports go away. I also need to check that nothing else in this package still references the old names.

A test should walk the submit state machine, checking that the card item value comes from the selector's data object and that the term value is omitted for the current-term type. It should open the selection page and verify that the returned request code is 1200, then confirm that both session lists are read and the limit text is refreshed even when the count is zero. It should also check that choosing a term in the picker updates the selector as before, and that step 3 is launched with `isFromContactUs` carried over from `initParams`.